The request-header helpers in the shared payload builder have names that describe neither their contents nor their use: "compact" API headers and "refresh auth" headers. Rename them across every caller so readers can tell which header set a request sends, with no change in behaviour.

Here the contact-details request for the resort is built with `RequestPayloads.apiHeadersCompact(timestamp)`. Many other screens and fragments do the same, and some call `refreshAuthHeaders(activity)` instead. The arguments differ: one helper takes a timestamp, the other takes a context. That is probably how they really differ, but the names hide it. "Compact" says nothing about the headers, and "refresh auth" reads as if the call refreshes a token, which a header builder likely does not do.

I am choosing a pure rename, to `jsonHeaders(timestamp)` and `requestHeaders(context)`. Wrapping the old names or adding aliases would leave two names for one thing. The argument stays the same at every call site. Every caller has to move over together, including the plain-encrypted requests, or the build breaks. I still need to check whether anything uses these helpers by reflection or from non-Java code. A test should pin down that each renamed helper returns the same header map the old one did for a given input.